When a student picks a city for their school and the school update fails, tapping the same city again sends the wrong city to the server and back to the account page. A retry should send the same city as the first tap, with the negated city id, so the account ends up with the right school.

Right now, when a non-index city is tapped and a study phase is set, the click handler changes the list's own `province` object before sending it. It blanks its `name`, sets `id = -province.id`, and then passes that same object both as the result extra and to `StudentProfileApi.updateSchool`. If the update fails, the activity stays open, but the list item has already been changed. A second tap negates the id again, so it goes out positive (for 北京市 that is 110100 instead of -110100). The name also stays blank in the list.

The fix is to leave the list item alone. I'll build a fresh `School` on each tap, copy over `parentId`, set an empty `name` and `-province.id`, and use that object for both the intent extra and the `updateSchool` call. A retry then sends exactly what the first tap sent. A test should make the first school update fail and wait for the toast, then check the activity is not finishing. It should tap the same city again and check the result is `RESULT_OK` with a `School` whose id is -110100. I should still check whether `School` has other fields the server or the account page reads, and whether `parentId` alone is enough.